The third argument to BlobUtils.decodePacketFromRaw means "this is the last part of the blob", but callers such as decodeSendPacketReq call their flag largeBlobId, and their comments say isGroot is always true. The names and docs should match the real meaning, so readers stop misreading the opcode mapping.

Right now decodeSendPacketReq takes a boolean called largeBlobId. It puts a constant true into a local isGroot and passes both to BlobUtils.decodePacketFromRaw. Its doc says only largeBlobId changes with the opcode. The other codecs pass the same third argument but call it blobId16, hasEncrypt, isCompressed, compressed, ant or last, so each name points to a different idea. Where their comments give an opcode mapping, they agree on one thing: the flag flips between a pair of opcodes, false for the first and true for the second. That fits "last part" better than blob id width. Here that means false for opcode 3 and true for opcode 4.

I'll rename the parameter to isLast, pass the literal true inline and drop the isGroot local, and rewrite the doc to describe the opcode mapping. Behaviour stays the same, including the null return when decoding fails. The other codecs get the same rename. Callers pass the flag by position, so they probably need no change. A test should check that opcode 3 decodes with isLast false and opcode 4 with true, and that bad input still gives null.